The scoped-modules test that checks which objects get registered as Scoped in each component does not cover the restaurant settings. The logged-in component only checks the add-on post-payment slot, the no-op email marketing helper and the payment sound settings, so nothing confirms that RealRestaurantsSettings is contributed to the logged-in scoped set. That registration should be covered as well, so that if it is lost or goes to the wrong scope the test fails instead of the object quietly never getting its lifecycle callbacks.

Right now the LoggedIn test component lists three generated scoped modules: AddOnPostPaymentSlotScopedModule, NoOpEmailMarketingOptInServiceHelperScopedModule and RealPaymentSoundSettingsScopedModule. The test builds it with DaggerAnvilScopedModulesTest_LoggedIn.create() and checks that the classes in the @ForScope(LoggedInScope.class) Set<Scoped> are exactly those three. The App and Activity components follow the same pattern, and afterwards the test checks that SingleIn gives the same instances from one component and new ones from a new component.

To cover restaurant settings I add the generated RealRestaurantsSettingsScopedModule to LoggedIn and expect RealRestaurantsSettings in the set. The catch is that RealRestaurantsSettings has constructor dependencies the other three probably lack. If it didn't, create() would keep working. From what it needs, I will give the component Features, OpenTicketsSettings, AccountStatusResponseProvider and OpenOrdersSettings. I should check its constructor against this list, because Dagger fails at compile time if anything is missing, and that check is the point of the exercise.

I could pull in the real production modules that provide these. That would drag a large graph into a narrow test. A Component.Factory with @BindsInstance for each dependency is simpler. The component stays limited to the scoped modules under test, and the test chooses exactly what gets injected. Because a factory now exists, the generated create() is no longer generated, so the call site has to go through a small loggedIn() helper.

For the instances I use the test doubles that probably already exist: TestFeatures, and TestAccountStatusResponseProvider wrapping an empty AccountStatusResponse built with its Builder. OpenTicketsSettings gets an anonymous implementation that reports disabled through both isOpenTicketsEnabled() and openTicketsEnabled(), the second returning Observable.just(false). OpenOrdersSettings looks like a single-method interface that returns a StateFlow<Boolean>, so a lambda returning a MutableStateFlow(false) created through StateFlowKt works from Java. I need to confirm it really is a SAM interface and that no other abstract members exist. If there are others, it needs an anonymous class like the tickets one.

Edge cases: constructing RealRestaurantsSettings should not run onEnterScope. The test only collects classes and compares instances, so behaviour behind these stubs probably doesn't matter, but the stubs must not throw during construction. The SingleIn check further down calls the factory path again to get a second component. It needs to use loggedIn() too, so each call builds a fresh component with fresh bindings. Otherwise the "new component gives new objects" claim is not really being tested for the logged-in scope.

The test should confirm that the logged-in set equals exactly the four classes, now including RealRestaurantsSettings. Exact equality catches a missing contribution and an unexpected extra one. The existing identity checks should hold for the new entry as well, because it is SingleIn(LoggedInScope) and the set is compared by class and instance. No other files need to change. The new imports cover the Rx Observable, the coroutine StateFlow helpers, BindsInstance and the settings types.